The player screen and the other list screens react to music service broadcasts by switching on bare numbers for the "status" extra (4, 5, 6, 7, 8, and -1 when the extra is missing). Nobody can tell what a case means without its comment, and the comment on 8 ("playback complete") is wrong: that case closes the activity. Status codes should be readable and defined once, where the service defines them.

Today the receiver in PlayerFragment reads intent.getIntExtra("status", -1) and switches on literals. 7 updates the track info and stops the seek updates, 6 shows pause and starts seeking, 4 shows play and stops seeking, 5 starts the country lookup for the not-granted toast, and 8 finishes the activity. The comment on 8 says "playback complete", but in the other fragments completion is 1, handled together with 2 as next. So 8 is really the service exiting. The root problem is that the codes live only as magic numbers repeated in every fragment, with comments that can drift out of sync.

I am giving MusicService named constants and having every receiver switch on them. These are STATUS_STOP, STATUS_PLAY, STATUS_PAUSE, STATUS_EXIT and STATUS_ERROR here, plus STATUS_COMPLETE, STATUS_NEXT and STATUS_PREVIOUS in AlbumInsideFragment, ProfileFragment and LastFMFriendTrackPlaylistFragment. Each fragment needs the MusicService import. The values must stay exactly the same as the old literals. STATUS_UNKNOWN must not equal any real status, probably -1, so a missing extra still matches no case. I still need to check that the service side sends broadcasts with these same constants, not with its own literals. A test should send each status and check the same UI effect as before, and check that an intent with no status does nothing.